The helper that gives a Kotlin class's boxed Java type names the Java wrapper classes (java.lang.Integer, java.lang.Double and the rest) directly. Kotlin flags those as platform types that shouldn't be used from Kotlin, so the file is noisy. I want it to stop using those wrapper classes and still return the same boxed class for every primitive.

Today our javaObjectType extension checks isPrimitive and, based on the primitive's name, returns a hard-coded wrapper such as java.lang.Integer::class.java. Any other name falls through to this, and the result is cast to Class<T>. The mapping is right, but Kotlin warns about each of those java.lang wrapper references other than java.lang.Void. The fix is to take the wrapper from the Kotlin type itself, for example Int::class with the standard library's javaObjectType. That standard function has the same name as our own extension, so I import it under the alias boxedType. Then each call clearly goes to the library and can't resolve back to ours and recurse.

The "void" case is the odd one. Kotlin has no Void type, so Void::class resolves to java.lang.Void, and asking for its object type just gives that same class back. That matches the old result. The else branch and the unchecked cast stay as they are. A test should check that each of the nine primitive classes maps to its expected wrapper, and that a non-primitive class is returned unchanged.